Once a connection finishes, the connecting flow still opens the older remote host screen. Every other place that treats the remote host as its activity now expects the smart online container screen. Finishing a connection should land on that same screen so the casts and the top bar behave consistently.

In ActivityCallback, kind 3 is the step that ends the connecting animation. Right now it starts RemoteHostActivity from the ConnectionActivity and then finishes the activity. Elsewhere, the code that looks up the host activity now casts it to SmartOnlineContainerActivity. That includes DialogDismissHandler, PresentationAction, ViewActionLambda and RemotesFragment. If the connecting flow keeps launching the old class, those casts throw a ClassCastException, and the safe casts quietly skip hiding or showing the top bar.

The fix is to point the intent at SmartOnlineContainerActivity and swap the import. The other kinds are untouched: kind 1 hides ringIV, kind 2 fades in the device name, and kind 4 sets the TV icon. I still need to check that the new activity is declared in the manifest, and that no other launcher still starts RemoteHostActivity. A test should drive the connection through kind 3 and assert two things: the started intent's component is SmartOnlineContainerActivity, and the connection activity is finishing.